The view binding classes, FragmentBannerPagerBinding among them, still carry static inflate factory methods that nothing in the project appears to need. That is dead API surface. Each binding class should offer only bind(View) and its root accessor, keeping the classes smaller and consistent with one another.

FragmentBannerPagerBinding has two static inflate overloads. The single-argument one forwards with a null parent and false. The three-argument one inflates R.layout.fragment_banner_pager without attaching, calls parent.addView when attachToParent is true, and then delegates to bind(root). Every other binding class I am trimming, such as DialogPromoEventBinding, DialogSortCatalogBinding and DialogSelectGenderBinding, has the same pair. Since bind(View) already does the real work, I am dropping the inflate overloads instead of reshaping them. The LayoutInflater and ViewGroup imports then go unused and come out too. In DialogSelectGenderBinding the Nullable import goes as well.

I still need to search the codebase for any call to FragmentBannerPagerBinding.inflate or the sibling inflate methods. Fragments and dialogs that used them would have to inflate the layout themselves and then call bind. bind and its missing-ID NullPointerException path stay as they are. A build that compiles cleanly is the main check. A test could bind an inflated fragment_banner_pager view and assert that getRoot returns it.